The registration wizard extension no longer builds against the updated wizard library and the shared extension interface, which now accept a nullable city id and use renamed parameter names. It needs to build again, accept a missing city, and still get back the auth data the registration flow depends on from the wizard's actions.

Today `getWizardParameters` takes a non-null `cityId`, while the interface declares `String?`, so the override no longer matches. It builds `WizardParameters` with `wizardId`, `needUseWizardDialogInBottomSheet` and `additionalData`, and an `ActionsConfig` with `queryFieldsFragments` and `actionParser`. `stateListener` reads `MainApplication.getComponent()`. The other extensions and the factory are moving to the library's newer names: `id`, `identificationParameters`, `contextParameters`, and `MainApplication.component`. This file has to follow them: `queryPart` and `parser` in the actions config, and the property accessor for the component.

The real decision is the bottom-sheet flag. As I read the updated library, actions are requested only for server submits. The registration auth data comes back in those actions, and this extension has no post-submit step. So I set `serverSubmit = true` instead of carrying over a display flag, and I leave a comment explaining why.

The caller's `additionalData` goes into `identificationParameters`, matching how the system back-office extension passes its extra data, rather than into `contextParameters`, which the spec report uses for the geo city. `cityId` is not used here, so a null is harmless. Null map values are still dropped, and a null `additionalData` still gives an empty map.

A test should pin down several things:
- `id` equals the wizard id.
- `serverSubmit` is true.
- The actions config carries the fragment and a `WizardActionsParser`.
- `identificationParameters` excludes null-valued entries and is empty for a null map.
- The listener comes from the component on each access.